When a home module tile opens its web page, the title area of the web container stays empty until the page reports its own title. The tile's caption (for example "租房房源") should show there right away, so the screen is not left blank and unlabeled while the page loads.

Today WebViewActivity builds an AppCompatTextView for the title and leaves its text unset. The intent carries only the URL and whether to show the close bar, so nothing sets the title until the page supplies one. WebPageLauncher.open takes only context, url and showClose, so callers have no way to pass a title. I'll add a String extra next to EXTRA_SHOW_CLOSE and set titleView.text from it when the view is created. A missing extra gives null, which simply leaves the view empty, as it is today.

The launcher gets an optional title parameter with @JvmOverloads, so the existing three-argument callers still compile. The home tile should pass module.imageDesc. DeferredAction's case 4 already forwards to the launcher, so it can pass param2 along, and the tile can route through it. I still need to check that every case-4 caller supplies a String there, because the cast would fail on anything else. Tests should confirm that the launched intent carries the caption and that the activity shows that text while the close button still finishes it.